On an Aliyun-connected camera, a motion alarm plan with two periods a day can be saved, but reading it back and saving it again unchanged does not work. The second save never reports success, so an app that loads the plan, lets the user look at it and saves it again cannot store it. Saving a plan that was just read back should succeed in the same way as the first save, and the periods it holds should be kept, including the evening period of the last day.

In TDAliDeviceInfo, setSmartAlarmEnable walks each day's TaskSchedule and loops over its recRules array. For every index it takes the RecRule and builds a JSONObject from it. A nearby comment says that a rule which fails to serialize is left out while the other rules of the same day are kept. The loop never checks whether the entry itself is null, so a null slot fails on the first field read, and that failure is not the serialization case the comment covers.

A plan written by app code holds only real rules, so the first save goes through. The failure comes from plans returned by getSmartAlarmEnable. Probably the read path gives each day a rule array with more slots than the day actually has periods, and the unused slots stay null. When that object is passed straight back to setSmartAlarmEnable, the loop reaches a null slot and the save never calls onSuccess. So the rule serializer does not cope with arrays that contain gaps.

I could change the getter so it returns arrays trimmed to the real rules. That would still leave the setter fragile: any caller that builds an array with gaps would hit the same failure. It is simpler and more robust to skip a null RecRule inside the loop, just as an unserializable rule is already skipped. The real rules of that day are still written, and their order is kept. One edge case is a day whose slots are all null; it should then be saved with no periods rather than failing. I still need to check that an empty rule list for a day is accepted on the property side.

The test needs a camera whose channel 1 has a strid matching its iot id and which is online, so that the set and get calls do their work. It should save a plan with a morning rule and an evening rule for each of the seven days. Then it reads the plan back and saves the returned object unchanged, with the same callback. The test should check that onSuccess fired twice, which fails today because of the second save. It should also check that rule 1 of day 6 still starts at 72000, so that the round trip keeps the second period and does not just avoid the failure.